The PostgreSQL server test defaults its port to 55432. On Linux that number falls inside the range the kernel hands out as ephemeral ports for outgoing connections, so the bind can fail when another connection already holds it. The test should default to a port outside that range, so it starts reliably.

PssPostgresDatabaseServerTest runs a managed PostgreSQL cluster in a temporary data folder. It reads the port from PSS_TEST_PG_PORT and falls back to 55432. The Linux ephemeral range usually starts at 32768, so 55432 can already be taken by a local client socket, maybe a JDBC connection from another test such as PssDatabaseTest or ManageApiKeysTest. When that happens the server fails to bind and the test fails for no real reason. The other tests that start processes make this more likely.

I am keeping the environment override and only changing the default, to 25432. It stays close to the usual 5432, so it is easy to spot, and it sits below the ephemeral range. Asking the OS for a free port is another option, but PostgreSQL needs the port up front and the test restarts the cluster on the same port, so a fixed default is simpler. The class javadoc should give the new default and the reason for it. The existing start, stop and restart test already checks that the server comes up on whichever port is in use.